On the my-page screen, the website field is filled with the stored value, but the screen's record of the last accepted text stays empty until the user edits. So the screen treats a pre-filled field as empty, and the save item is disabled when it should not be. Also, after a successful save, the app stores whatever the field holds when the response arrives. If the user changes the field while the request is running, the stored value no longer matches what the server got. The stored value should always be exactly the text that was sent.

Right now `initComponent` puts the stored website into `myPageWebsiteEdTxt`, but `lastWebsite` stays "". The field comment says this is because the text is set before the watcher is attached. `lastWebsite` is the last accepted text, at most 60 characters, and an empty value disables the save item. So on opening, the screen acts as if the field is empty even though it shows text. If the watcher falls back to `lastWebsite` when input goes past the limit, which seems likely, it could also clear the stored website. The simplest fix is to copy the field text into `lastWebsite` right after `setText` in `initComponent`. Attaching the watcher earlier would instead fire it during setup, which is harder to reason about. If the stored value is somehow longer than 60 characters, this copies it as is, and that is worth a look.

`updateMyPage` reads the field twice: once for the request argument and again inside `onRequestSuccess` when status is 1. The callback runs after the network round trip, so a user who types meanwhile would have different text saved locally. I'll read the text into a final local `website` before calling `changeWebsite` and use it both as the request argument and for `setWebsite`. The error and failure paths only show a toast and hide the progress dialog, so they stay as they are. The field comment and the comment in `updateMyPage` need rewording to match.

Tests should cover two things. First, opening the screen with a stored website gives the save item its enabled state and `lastWebsite` equal to that value. Second, changing the field after the request is sent but before status 1 comes back still stores the sent text.